The school-club tab test walks through the club search flow but never checks what happens when an unknown state is typed into the state field. A wrong state should be refused with a visible message under the field, and clearing the field should remove that message. This needs test coverage so it cannot silently regress.

The test currently opens SearchClubActivity from the school-club tab, types "Front" as the club name, clicks search_club_button and follows the started intent into SearchClubResultsActivity. The state field, edit_club_state, is never touched, so the path where the screen refuses a state that does not belong to the country goes unexercised. I only need to extend this test, probably because the screen already validates the state against the country's list. I still need to confirm that against the activity rather than assume it.

Before the existing click I set the state to "Atlantis" and press search. I then assert that error_hint is shown and that its text equals the incorrect_state string, compared through getString so the check does not depend on locale wording. Next I clear the field and assert that error_view is no longer shown. That pins down that the error reacts to editing and not only to the next click. The existing search click stays after this, so the flow also shows that an empty state is accepted and the search still reaches the results screen with "Front".